Protocol strings that are not of the form umsapp://name/target currently cause an exception during parsing, for example a bare "hello" or "umsapp://view" with no slash. So do query values that are not valid percent-encoding, such as "100%". Malformed input like this should be tolerated. A string that does not fit the form should be left unparsed and treated as a plain event. A value that does not decode should be kept exactly as written.

BasicProtocol first rewrites the short prefixes view://, action:// and data:// to umsapp://. It then strips the "umsapp://" prefix without checking that it is there, and takes name as the substring up to indexOf('/'). If the prefix is missing, the substring takes off the wrong characters, or throws when the input is shorter than the prefix. If no slash follows the prefix, indexOf returns -1 and substring throws. I guard before the substring: the method returns early unless the string starts with "umsapp://" and has a '/' at or after that prefix. That leaves name and the other fields unset, which should mean a plain event. The code that interprets an unset name needs a look to confirm this.

For parameters, only UnsupportedEncodingException is caught today. URLDecoder.decode throws IllegalArgumentException for a stray or incomplete '%' as in "100%", and that aborts the whole parse. I widen the catch and store the raw text after the first '='. I keep the existing comment explaining the value rules and add the new case to it. Tests should cover "hello", "umsapp://view", a valid "umsapp://view/x?p=100%", and confirm that "u=a=b" still yields "a=b".